When the user leaves the maintain-sport screen before its save request returns, the response or failure callback still runs against a fragment that is no longer attached. The callback needs a context it no longer has, which can crash the app. A late reply should be ignored quietly instead.

In MaintainSportFragment's Retrofit callback, onResponse and onFailure both call Tools.hideProgress() first. Then onResponse closes the screen on success or shows a snackbar, and onFailure calls getString(R.string.error_masg) and getView(). If the fragment has been detached by then, getString throws because there is no context. getView is probably null, and a success path that goes through the activity probably hits a null too. The fix is to return early when isAdded() is false. I put that check right after hideProgress so the progress indicator is still dismissed in every case. I prefer this to cancelling the Call in onDestroyView because that would mean keeping the Call in a field, and the early return matches what I'm doing in the other fragments' callbacks.

Those other fragments get the same guard: NextOfKin, Phone, Address, AddTeamMember, Team and Sport. In the fragments where a null body could still fail, I also fall back to the generic message. Tests should cover three cases: a response or failure arriving after detach hides the progress and does nothing else, and while attached the existing success and error handling stays the same.